The ads response handler stores the ad's id, title, small image URL and link in Main fields named countryName, selectedAvatar, lastCoinsValue and avatarName. It stores the update message in referralCode. Anyone reading the ad-view check or the link-click handling is misled into thinking these are profile data. The fields should carry names that say what they hold, so the ad and update flow can be followed and changed safely. Behaviour must stay exactly the same.

Today AdsResponseCallback reads the first object of the response and assigns id, title, smallimage and link to countryName, selectedAvatar, lastCoinsValue and avatarName. It then reads last_version_update into lossCount and text_update into referralCode. It compares adsIdOldView with countryName to decide whether to call Main.recordAdView. It passes referralCode to showMessageDialog when the integer versionCode is below lossCount. The code works, but the names describe profile data. That is why LinkClickListener carries a comment saying avatarName is really a store item id. I rename the fields to adId, adTitle, adImageUrl, adLink and updateText. I keep every read in the same order, so the early-exit behaviour stays: a missing key throws JSONException, and a non-numeric version throws NumberFormatException, and either one skips everything after it. I leave lossCount alone for now, although it is probably misnamed too.

The fields live in the shared activity classes, so the declarations have to move with them. LinkClickListener must read adLink in both the store branch and the charkhune branch, and its comment should name adLink. Any other reader of the old names, such as places that display the ad title or image, still needs a look. This is a rename across shared fields, so the compiler catches any missed reference. A test should feed a full response and check that the five new fields hold the matching JSON values. It should check that recordAdView runs only when adId differs from adsIdOldView. It should check that the dialog shows updateText only when versionCode is numerically lower.